Opening a user's profile from an avatar or list row is handled by more than one click listener class living in different packages. Call sites disagree on which one they use. We want a single shared profile-opening listener used everywhere, so the behaviour stays consistent and easier to maintain.

Today the avatar in AskReplyTypeSelectDialog builds a UserAvatarClickListener with the ask author's id, calls onClick on the tapped view, then dismisses the dialog. Other screens do the same thing through either UserAvatarClickListener or a nested UserListeners.UserProfileClickListener. These are two names for one behaviour: open the user's detail screen. I am consolidating on one top-level UserProfileClickListener that takes a Context and a user id and calls UserDetailActivity.start. That method already picks the own-detail screen when the id belongs to the signed-in user, so the listener needs no branching of its own.

In this dialog only the import and the constructor change. The call order stays the same: the profile opens first, then the dialog is dismissed, and getContext() is still the context used. The adapters and PostTextActivity switch over the same way. Any remaining reference to the old classes probably still needs a search before they are deleted. A test should check that tapping the avatar starts the user detail screen for ask.getUser().getId() and then closes the dialog.